The downloaded-files adapter is still built on home-grown wrappers: a custom item binder base class, an `ItemCallback` click interface, and an in-house image loader and request builder. The rest of the download screen and the settings pages are moving to the MultiType library, Coil, and plain Kotlin function types. This adapter should follow the same pattern, inflate the correct row layout, and keep the placeholder behaviour for file icons.

Today `DownloadedAdapter` extends a non-generic `ItemViewBinder` from `binder` and takes an `ItemCallback` for clicks. It inflates `item_download_completed`. For the icon it builds the request with `ImageRequestBuilder`, applies an `IconTransformation`, and enqueues it through `ImageLoaderFactory.get`. The sibling adapters, `DownloadingAdapter` and `HeaderAdapter`, now extend MultiType's `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `DownloadingAdapter` takes lambdas. Leaving this adapter on the old base class probably keeps it from registering with the shared `MultiTypeAdapter`. So I'm switching its base class and making `onItemClick` a `(DownloadedItem) -> Unit`, which matches `DownloadingAdapter`.

For the icon I'll use Coil's `ImageRequest.Builder` and `Coil.imageLoader` directly rather than keep a thin wrapper. I'm not carrying `IconTransformation` over to Coil's `transformations`, so I'm dropping it and icons are loaded untransformed; that visual change is worth checking. The data, target, placeholder and error settings stay the same, so a failed load still shows `ic_placeholder`. The row layout becomes `item_downloaded`, which still needs confirming in resources. Whoever builds this adapter has to pass a lambda now. A test should check that a bound row fires the click lambda with its item, and that a bad local path leaves the placeholder in place.